The map layer class is hard to read and maintain because many of its names say nothing about what they hold. The stored track heading is called `rotation2`. Parameters are `_gg` and `_ul`. The marker code uses `point2x`, `point2y`, `rpointx` and `s2`, plus duplicate copies like `ptrHalf2` and `niceFactor2` that only mirror another variable. Anyone touching the rotation-lock or marker logic has to decode these first. I want the names to describe their purpose and the redundant copies to go, with no change at all to how the map, marker or scale bar behave.

Today `MapLayer` keeps a private float `rotation2` that `updateScaleFactor` sets from its `_track` argument. `setRotationLocked` later passes it back into `updateScaleFactor` after possibly resetting the map rotation to 0. So the field is really the last track heading seen, not a rotation. The name `rotation2` also invites confusion with the inherited `rotation` field that `paintTarget` reads, which is a different thing. I'll rename it `lastTrack` so the unlock path reads as "reapply the last known track".

In `paintTarget` the projected centre point lives in `point2x`/`point2y`. It is rotated through a temporary `rpointx` and then optionally passed through `unrotateX`/`unrotateY` when mirrored. Plain `x`/`y` with a `rotatedX` temporary say the same thing more directly. The temporary has to stay. `rotateY` must see the original `x`, so x can't be overwritten before y is computed; the order of assignments has to be preserved exactly. `s2` is half of `maxRadius` and feeds `checkWithin` as a symmetric bound, so `half` fits. `ptrHalf2` is just assigned from `ptrHalf` and never changed in between, so I can drop it and use `ptrHalf` in both `arrowIcon.draw` calls.

The scale-bar code has the same pattern. `niceFactor2` is a copy of `niceFactor` taken after the loop ends, and `niceFactor` is not modified afterward. Using `niceFactor` directly in both the label and the `metersToPixels` call gives identical values. The parameters `_gg` on `paint2` and `_ul` on `setRotationLocked` become `g` and `locked`. These are local to each method, so callers are unaffected. `_track` I'll leave as is, since it already conveys its meaning.

I considered making deeper changes, such as folding the rotate/mirror steps into a helper or reworking how `rotationLocked` interacts with `setRotation`. That would mix behaviour risk into what should be a pure readability pass, so I'm keeping this strictly to renames and removing the redundant aliases. Public members like `units`, `rotationLocked` and `customMarker` keep their names. `paint2`'s name also stays, because other code may call these methods.

The edge cases to watch are ones where a rename could silently alter semantics. One is the rotation step's use of the pre-rotation x. Another is the mirrored branch, where `unrotateX` takes both the current x and y before y is reassigned. The NaN/zero rotation guard must also remain untouched. Since `rotation2` is private, no other file should reference it, but I'll still grep the project to be sure. I'll do the same for any reflective or string-based access, which seems unlikely.

A test should pin down behaviour across the rename. One case: lock the rotation, feed a track through `updateScaleFactor`, then unlock. The arrow should end up with that track as its heading and the map rotation at 0. Another case: with a nonzero rotation and mirroring on, the marker should be drawn at the same pixel position as before. A point just outside the half-`maxRadius` box should still produce no marker. Finally, the scale-bar label and bar length for a given zoom should be unchanged.